The location client's request type is called LocationRequest2, but what it carries is a configuration: update interval, whether to use GPS, and whether to include city detail. Its own builder is already named RequestConfigBuilder. Callers should refer to it as RequestConfig so the name matches its role and its builder. Behaviour must stay the same everywhere.

In this plugin, the listener-start path stores the listener by id. It then builds a LocationRequest2 through LocationRequest2.RequestConfigBuilder with a 1000L interval and GPS on, and passes it to getLocationClient().addListener. The type is being renamed to RequestConfig in the location client package. QcsLocationClient's addListener, buildOption, dispatchOption and restart now take or return RequestConfig. So this file stops compiling unless its import and local declaration follow. The builder keeps its name and its setInterval and setUseGps setters, so only the type name changes here. The interval and GPS values stay as they are.

I am renaming the type rather than keeping an alias or a deprecated LocationRequest2 subclass. All callers in the project move together, including TrackUpLoadManager, RLoginActivity, SelectCityActivity and MainActivity, so a shim would only leave two names for one thing. Other files may still import LocationRequest2 and need a search. There is nothing new to test here: a compile check, plus the existing location tests passing with the same intervals and flags, shows the rename had no effect on behaviour.